In the order tests, two tests repeat the same four-step setup before they can check delivery options. One is the test for express company and number, the other the test for the shop's third-party delivery. Each accepts the first takeout, taps its deliver button, waits for the delivery-choice dialog, and waits until the merchant option shows as selected by default. Having the same setup in two places makes the tests harder to read, and the copies can drift apart. I want that setup defined once and reused, with no change to what the tests verify.

Today both deliveryDetailShowsTheExpressCompanyAndNumber and theShopsThirdPartyDeliveryTakesTheOrder log in as the manager and then run the same block. That block calls acceptFirstTakeout, clicks btnDeliver on row 0 of TakeoutFragment, and waits for ChooseDeliverDialog to show. It then waits until rbMerchant is checked before the test picks another radio button. The final wait matters. If a test sets rbExpress or rbThirdPart before the dialog has applied its merchant default, that default could probably overwrite the choice. So the wait has to stay with the setup and not be dropped from one copy.

I'll put the block into a private helper in the test class that returns the dialog fragment, next to the other private helpers at the bottom. Each test will call it right after login and keep its own radio selection and assertions. I considered moving the helper into OrderTestBase, but only this class opens the delivery choice as far as I know, so a local helper keeps the change small. Moving it up would be a reasonable later step if other test classes start needing it.

Login stays in each test, not in the helper, so the helper only covers the takeout-to-dialog path. That matches how acceptFirstTakeout is already used elsewhere. The helper's doc comment should say it waits for the merchant default, because that is why the wait exists. Nothing outside this file needs to change. The two tests should still pass as before: the express test still enters "SF7654321", and the third-party test still expects "已开通" in lbTips. That shows the refactor kept their behaviour.